Our view holders look up their child views in a way that quietly returns null when an id is missing from the inflated layout. The failure then shows up later and far from its cause, or as an unclear null error. We want a missing view to fail at once, with a clear message, when the holder is built.

Right now NewspaperHeaderViewHolder gets tvEditionsHeader and btnEditionsDelete with findViewById. It assigns the results to non-null Kotlin properties typed as TextView and AppCompatButton. If a layout variant ever drops one of those ids, the platform call returns null. Kotlin then fails on that assignment with a generic null error that doesn't name the id. requireViewById throws IllegalArgumentException right at the lookup, and the message says the id wasn't found. That ties the crash to the exact view. It returns the same typed view, so the property types and the bind logic that shows or hides the delete button stay the same.

I'm not going to make these properties nullable, because that would hide broken layouts. I'm doing the same swap across the other view holders for consistency. requireViewById on View needs API 28 or later, so I still need to check minSdk or the compat variant. A test should inflate the header layout and build the holder without errors.